The ObstacleTrack class, along with several of its neighbours, has a lot of dead weight that makes it harder to read and maintain. Locals are assigned and never read, such as the saved copy of pendingSpeed in init. Some methods alias `this` into a `self` variable and then route every field access through it, and one branch copies the slot argument into another local for no reason. Please clean this up so the code reads naturally and compiles without unused-variable warnings. Behaviour must stay exactly the same: the same scrolling, slot recycling, door movement and scene transitions.

At the start of init, ObstacleTrack copies the field pendingSpeed into a local of the same name, then sets the field to zero. Nothing reads the local. In rollSlot's kind == 2 branch, the slot parameter is copied into index and `this` into self, and only those copies are used. update does the same self aliasing across the whole mode 1 case: the cursor check, slot recycling in both scroll directions, the scrolling loop, and the kind == 3 door handling that moves GameController.doorX and changes sceneMode or subState. None of these locals does any work. Each one is a plain copy of a value that never gets reassigned in between.

The cause is plain redundancy, not a logic fault. The locals shadow or alias fields in a way that makes a reader wonder whether something subtle is going on. The pendingSpeed local even shadows the field name, which looks like a bug waiting to happen. The same pattern shows up elsewhere in the project. GameController keeps savedScore, savedBonus and savedPackages locals it never reads, and aliases the view into a renderer local inside loadAssets. MenuRenderer declares TextRenderer, font and coordinate locals in switch cases that never use them. PlayerController has unusedRows arrays, a self alias in update, and a double assignment through a temporary y. GameTickTask pulls the controller into a local just to decrement timerTicks. I'll treat this as one sweep and keep each file's edits mechanical.

I could just suppress the warnings, or mark the locals final and leave them. But that keeps the noise the request is about. So I'll delete the dead locals and replace every self or index use with `this` or slot directly. That is a purely textual substitution, and since self always refers to the same object as `this`, the meaning cannot change.

I need to watch evaluation order in update. Where slot is captured from cursor before cursor advances, that local is real and must stay. The same goes for the order of the slots[slot][1] assignment relative to the cursor increment in each direction. In the gameState 222 branch the new position is computed from the previous cursor before incrementing. In the other branch cursor is incremented first and then used. Both orders have to stay as they are. The loop index i and the doorX comparisons also stay untouched. In GameTickTask, removing the local means the GameController import may become unused, so I'll drop it too. In GameController, the noAction initializer can lose its redundant cast, because -1 fits in a byte as a constant.

I'll verify nothing else reads the removed locals. Within each method that's easy, since they're locals. I'll also confirm that init's reset of pendingSpeed to zero, and of cursor, still happens. Any other classes touched in the same sweep still need a look with the same care about ordering. PlayerController's collapse of `y = x = runX; x = y` into a single assignment is one example to check.

A test should pin down the behaviour rather than the source shape. For a track of kind 2, rollSlot should put slots 1 and 2 at baseY and the other slots at baseY + 20. For update in mode 1, a slot whose x reaches screenWidth in state 222 should be recycled behind the previous slot, spacing apart. A slot at or below -spacing in the other states should be recycled to the far end, and cursor should wrap modulo the slot count. For kind 3 in gameState 2 with sceneMode 2, doorX should drop by scrollSpeed, and subState should become 13 once the door passes screenWidth - 50. Running these before and after the edit should give identical results.